The sales data layer can only count duplicata today, so the order, payment, cash-register and report screens have nothing to read from or write to. The point of sale needs to list pending table orders and orders by date, with their lines, products and options. It also needs to record payments, mark orders paid and take the sold units out of stock, and cancel orders. It must open and close the till and report turnover, order count, payments, turnover per employee and VAT by rate since the till was opened. Every one of these totals has to use the same value for a line.

Right now `DataLogicSales` wraps a `Session` and does little beyond duplicata bookkeeping, for example counting rows in `duplicata` for a ticket and document type. None of the order, till or reporting queries exist. The new `PaymentsModel` already expects tax, payment and per-user figures for a start date, and `DataLogicStats` expects a shared definition of what a line is worth. So the work is to give this class the whole sales side in plain SQL through `s.find`, `s.list` and `s.update`.

The most important decision is how a line's value is computed. `TicketLineInfo.getValue` counts price times multiply plus the options. I'll express that once as a package-visible SQL fragment: price times multiply plus the summed option price times `number_option`, with COALESCE to 0 when a line has no options. Turnover, cancelled turnover, turnover per user, taxes and the statistics class then all aggregate in the database from that one fragment. The other route would be to load tickets into Java and sum with `getValue`. That costs far more for a report, and a second hand-written formula would sooner or later stop matching the first. VAT is computed on tax-inclusive values: the base is the value divided by (1 + tax/100), the VAT is the rest, and both are grouped by rate. Filters split catalogue lines from miscellaneous lines, which have a null `product_id`.

Loading tickets uses one select with a LEFT JOIN to `tables_salle`, because many orders have no table. The reader builds a `TableInfo` only when the table id is not null. Each ticket then gets its normal lines, with the lines flagged `externe` appended after them. Each line gets its products and options. Nullable `product_id` and `printer_id` come back as -1 through COALESCE, so the int reader never sees null.

Paying needs care. An order becomes paid only when no line has `units_paid < multiply`. The status update is guarded by `status = 'pending'`, and stock moves only if that update touched a row. As a result, a second call with the same ticket will not decrement stock twice. The stock move is a MERGE that subtracts the summed `multiply` per product at the given location. When no row exists, it inserts a negative quantity so sales never go missing. Opening the till uses an insert inside FINAL TABLE to read back the generated id in a single statement. Closing keeps a close date already set on the object and otherwise uses now.

The "since opening" figures rely on the open till for `AppLocal.token`. When none is open, that date is null. A `>= NULL` comparison matches nothing, and `sum` turns a null SUM into 0.0, so the figures read zero rather than failing. `getCaisse` returns null when no till is open and only looks up the opening user when one is found. The `SerializerRead` factories on `MarqueNFC`, `ProductInfoExt`, `PrinterInfo`, `CaisseInfo`, `UserInfo`, `PaymentLine`, `TaxeLine` and the others still need a look, so their column order matches these selects.

Tests should check several things. A ticket with one partly paid line stays pending and leaves stock alone. Paying the same ticket twice decrements stock only once. A missing stock row is created with a negative quantity. A line value includes its options. The tax split returns base plus VAT equal to the line total. The figures are zero when no till is open. Ticket lists carry the external lines after the normal ones.